The data-binding helper for ViewPager2 only accepts the project's own PageAdapter. Any other FragmentStateAdapter cannot be bound through it. The helper should accept any FragmentStateAdapter, so pagers backed by other fragment adapters can be wired up from layouts too.

ViewPagerHelper.setPagerAdapter takes a ViewPager2 and a PageAdapter, then calls viewPager.setAdapter on it. The body needs nothing specific to PageAdapter, because setAdapter only requires a RecyclerView adapter. The narrow parameter type is the only thing tying the binding to that one class. I'll widen the parameter to androidx's FragmentStateAdapter and swap the import. PageAdapter probably extends FragmentStateAdapter, so existing layouts that pass it should keep resolving. I'd still confirm that before relying on it. I could widen all the way to RecyclerView.Adapter, but fragment-state adapters are what this binding is meant for. The doc comment, which says the adapter replaces any existing one, stays true. addPageChangeListener is untouched.

Binding adapters resolve by parameter type, so I need to check that no other overload or binding with the same attribute becomes ambiguous. Layouts that reference this binding also need to still compile. A test should bind a plain FragmentStateAdapter that isn't a PageAdapter and confirm the pager returns it from getAdapter. A second check should show that an existing PageAdapter still binds.